The candidate profile forms, the personal info form included, refer to shared text resources through a `R$string` import that the build does not resolve against the generated resource classes. The screens need to compile again and keep showing the same toolbar title and discard-changes dialog text. The aim is to get the project building cleanly without changing what users see.

Today `PersonalInfoFormActivity` imports `com.almebex.strings.R$string`. It uses it for the toolbar title in `getToolbarTitle` and for the four labels of the discard-changes dialog in `renderCloseAdvice`. That `$` form is unusual, and it does not match the nested `R.string` class that the strings module's generated `R` exposes to source code, so it fails to resolve. The same pattern shows up elsewhere. `PublicProfileFormActivity`, `BaseFormLocalValidation`, `SkillsFieldsValidator` and the design-system `StickyButtonNormalView` (with `R$id`, `R$layout` and `R$styleable`) all need the same treatment.

The simplest fix is `import com.almebex.strings.R`, and the validators can take it because they use no other `R`. This activity probably also refers to its own module's `R` for layouts and ids, so importing a second `R` would clash. I still need to confirm which `R` it uses. Writing the full name `com.almebex.strings.R.string.…` at each use avoids the clash and keeps any existing unqualified `R` references pointing where they do now. The resource names stay identical, so the title and the dialog's title, subtitle and ok/cancel labels are unchanged, and so is the close behaviour. A test should check that the toolbar title and the four dialog strings resolve to the expected text under the strings module's resources.